The approval to-do titles and message texts for service procurement (服务采购) are currently cleaned by deleting every "null" substring from the finished text. This is meant to hide missing fields, but it also damages real content. A remark, nickname, department name or status label that happens to contain the letters "null" loses them, so users see altered purchase reasons and names. Missing fields should still appear as empty text, as they do now. Any text that is actually present must come through unchanged, in all of these generated messages.

Each text builder in WxtyYwContent works the same way. It concatenates fixed labels with applyCode, remark and sometimes the applicant's department name, the applicant's nickname, a dict label from selectDictLabel("wf_Status", checkState) and the checker's nickname. It then returns sb.toString().replaceAll("null", ""). String concatenation turns a null reference into the four letters "null", and the final replaceAll strips them. This is the whole mechanism for handling missing values, and the getTitle Javadoc and the comment near the "102" location check both describe it.

The problem is that replaceAll cannot tell a null that was turned into text from user data. Any remark such as "nullable parts" or "annulled", and any nickname or department name containing those letters, is quietly rewritten. The cleanup belongs at the point where each value is inserted, not on the assembled string.

I plan to wrap every value that may be null in Objects.toString(value, ""), then return sb.toString() without any post-processing. It is in the JDK, it states the intent directly, and it needs no new helper or import beyond java.util.Objects. I am rejecting a narrower regex, for example one with word boundaries, because a user can still type the standalone word "null" and it would still vanish. String.valueOf would bring back the literal "null". A shared private helper is possible, but Objects.toString is already that helper.

The coverage has to be complete, or stray "null" text reappears in output that used to be clean. In getTitle and the other title method, that means applyCode and remark. In the two status messages, it also means the dict label on the non-"102" branch and the checker's nickname inside "部门主管(...)", and in the first of them also the dept name and the applicant's nickname. In the notify-director message, it means applyCode and remark inside the Arrays.asList loop. With a null checker nickname, the old code produced "部门主管()" after stripping, and the new code produces the same text. On the "102" branch, the dict label is dereferenced by .replace before anything is appended, so it is not a value that reaches the string as "null". I leave it unwrapped and the branch keeps its current behaviour. user.getDept() and the Chekckuser lookup are also dereferenced as before. Only the values being concatenated change. The getTitle Javadoc and the "102" comment need rewording so they no longer mention the final replaceAll.

The fixed Chinese labels contain no "null", so removing the replaceAll changes nothing for them. The only visible difference in output is that genuine "null" sequences in data now survive. Other YwContent implementations probably use the same replaceAll pattern and are worth a look, but this task is limited to this class.

Tests should cover several cases for each method. A remark or nickname containing "null" must appear verbatim. A null applyCode or remark must leave the label followed directly by its punctuation, for example "描述：；". A null dict label on a non-"102" location must append nothing. On location "102", a label containing "部门主管" must be expanded with the checker's nickname, and with an empty pair of parentheses when that nickname is null.